Every query that batch-loads notification channels creates its channel-id map by passing a bare `null` to the `RelationMap` constructor. That argument says nothing, and callers still have to supply it. Building an empty map should take no argument, and every such query should construct it the same way.

Right now `RemovedNotificationQuery` builds its map with `new RelationMap(null)` in two places, variant 0 and the `relationMap2` path. `NotificationsSinceQuery` and `NotificationChannelQuery` do the same. The map is keyed by `channel_internal_id`. The first pass puts each id with a null value, so one id shared by many notifications is kept once. The cursor is then rewound, the channels are batch-loaded, and the rows are built. The `null` argument tells a reader nothing about that. I plan to give `RelationMap` a no-argument constructor and switch every call site to it, rather than keep the nullable parameter and document it. If that single-argument constructor is dropped, every remaining caller, including files I haven't touched yet, must be updated or the build fails. I'll search for all of them. `NotificationChannelQuery` also calls `_map.add`, which needs to become `append`, so I have to check whether `add` is renamed or removed on `RelationMap` and fix other callers of it too.

I also need to confirm what the old constructor did with its argument. If `null` selected some default, the no-arg version has to behave the same way. A test should fix the behaviour in place. Putting one channel id twice must leave a single entry, each channel must load once, and the rows from the second pass must still line up with their channels.